The profile menu row model is awkward to work with. Its field names say little: "text" is really the row's title, and "dot" is really a count shown on the row, not a yes/no marker. It also looks up its string resource through an unclearly named helper, a_2.b(), and not through the app's shared context holder. It cannot be copied with a changed field either. Please rename these fields to say what they hold and use the normal app context for the resource lookup. Equality, diffing and parceling must behave exactly as before so lists and saved state keep working.

ProfileItem today is a plain class with five constructor properties: icon, text, uiType, arrow and dot. A secondary constructor takes a textRes and turns it into text through a_2.b().getString, and a null textRes gives null text. equals and hashCode cover all five fields, and the KDoc says this is on purpose so that DiffCallback treats a changed count as a different item. writeToParcel writes icon, text, uiType.name, arrow as a byte, then dot. The names text and dot no longer fit what the rows hold. The context lookup also goes through a_2, which tells a reader nothing, while ProfileEditItem now uses AppContextHolder.context for the same job.

I'll rename text to title and dot to number, and switch the secondary constructor to AppContextHolder.context. I'll also make the class a data class, so callers get copy, a readable toString and component functions for free. I'm keeping the hand-written equals and hashCode. Written out, they stop the compiler from generating its own, and they already match what it would generate field for field, so keeping them makes the DiffCallback contract explicit and leaves the hash values unchanged. The KDoc on equals needs its wording updated to say "number". The parcel order stays icon, title, uiType name, arrow, number. The on-wire format is therefore unchanged, and the Parcel constructor needs no change.

Every caller that reads or sets .text or .dot, and any named arguments text = or dot =, has to move to the new names. I'll search the project for these, probably in the profile screen adapters and the code that builds the menu list. A test should check three things. A parcel round trip keeps all five fields, and a null title comes back as an empty string, as the existing comment says. Two items that differ only in number are not equal and have different hash codes. The textRes constructor resolves its string through the app context, and a null textRes still gives a null title.